The Loonium blacklist mixin carries a redundant `(Boolean)` cast on the config value, a redundant `(Item)` cast on the phial item, and an import that exists only for that cast. This clutter makes the one-line filter harder to read. It should read cleanly and filter loot exactly as it does now.

`velneno$phials` wraps the original removal predicate. It also drops any stack that matches `Content.EXPERIENCE_PHIAL` when `VelnenoConfig.LOONIUM_BLACKLIST` is on. The condition casts the config result to `Boolean` and the registry object to `Item`. If those getters are already generically typed, as they probably are, both casts are dead weight, and the `Item` import survives only for the second one. I'm removing both casts and the import. I'm not restructuring the lambda or pulling the condition into a helper, because the goal is readability with no change in behaviour.

One thing to confirm is precedence. `||` still binds looser than `&&`, so the expression remains "original test, or (blacklist enabled and is phial)". Unboxing the config value behaves exactly as the explicit cast did. This matches the same cast cleanup going on in the milk block and nether rune code. The only check needed is that the mixin still compiles against the real generic types. A quick test should pin down that phials are removed when the flag is set, kept when it is not, and that the original predicate still removes its own matches either way.